The wedding planning set-meal fragment still reaches its layout the old way and does not follow the project's typed view-binding setup. It should move to a generated binding for its layout, so view access is type-checked and matches the other fragments.

Right now HsWeddingPlanningSetMealFragment extends Hilt_HsWeddingPlanningSetMealFragment and passes only the layout id R.layout.hs_planning_set_meal_fragment. The generated Hilt base probably mirrors a base fragment that now takes a binding type parameter. If so, the fragment has to supply that parameter. The binding generated from hs_planning_set_meal_fragment is HsPlanningSetMealFragmentBinding in the com.sydefen.wedding.databinding package. I import it and pass it as the type argument while keeping the layout id. Passing the id keeps any base-class inflation path that still relies on it working, and it is simpler than changing the constructor contract.

Other things still need a look. The base fragment's generic signature and its binding setup (inflate, bind, or reflection) have to match this type. View lookups in the fragment body, probably findViewById or synthetic access, should move to the binding where it is used. Viewbinding must be enabled for this module's package. A test should confirm the fragment inflates, its views resolve through the binding without a ClassCastException, and city selection and the price filters still work.